When the SDK applies its configuration, the step that starts app-state monitoring and the resource listeners is wired to helpers that do not carry out the intended work. The monitor start also goes through an internal RxJava operator class with an unclear name rather than the public Completable API. The resource holder should react to resume events and to trim-memory callbacks, but only at the trim levels the configuration lists, and it should be set up when listening starts and cleared when listening ends. Without this, memory pressure and lifecycle changes do not reliably release cached resources.

Right now the config init action builds three pieces. The first is the initialisation callable. The second is the app-state monitoring Completable, which `io.reactivex.internal.operators.completable.b_2` builds around `AppStateMonitorStart(6, appStateMonitor)`. The third is a pair of resource listeners. The app-state listener takes at most one mapped configuration value that passes `ConfigurationFilter`, then concatenates `resourceHolder.lifecycleEvents` and hands every element to `AppStateHandler`. The memory listener combines `trimMemoryEvents` with the configured `trimMemoryLevels`, filters with `TrimMemoryLevelFilter`, and calls `TrimMemoryHandler`. The merged listeners run `ListenerStartHandler` on subscribe and `ListenerStopHandler` in doFinally.

The need is that these helpers and streams are not the ones that do the work. Listening should follow the holder's resume events rather than a general lifecycle stream, and its trim-level stream rather than `trimMemoryEvents`. The handler types should be the `app.lifecycle` ones. The per-event and on-subscribe handler is `app.lifecycle.CallbackDispatcher(0, resourceHolder)`. The filter is `PairContainsCheck`, which passes only when the emitted level is among the configured ones. The trim handler is `ClearOnInvoke`, and the teardown is `ClearCacheRunnable`. For the monitor I use the public `Completable.create` with `drm.license.CallbackDispatcher(6, appStateMonitor)`. That is clearer than depending on an internal operator with an unclear name, and it should give the same subscribe-time behaviour, as long as that dispatcher implements the on-subscribe interface. I still need to check that.

The two dispatchers share a simple name. I import the `drm.license` one and fully qualify `app.lifecycle.CallbackDispatcher` at both call sites, so neither is silently picked by mistake. Using the same constructor arguments for both doOnNext and doOnSubscribe assumes that class implements both the Consumer and the subscribe callback. I probably need to confirm it dispatches correctly on kind 0 in both roles. Likewise, `resumeEvents` and `trimLevels` must exist on the resource holder with element types that match what the handlers and `PairContainsCheck` expect. The old imports from the `lifecycle` package for the four handlers and the filter are no longer needed. `ConfigurationMapper` and `ConfigurationFilter` stay as they are.

Edge cases I want to keep in mind. combineLatest emits nothing until both the trim stream and the configuration have produced a value. After that, every new trim level is checked against the latest configured list. If the first mapped configuration fails `ConfigurationFilter`, nothing from it reaches the handler, but resume events still flow afterwards. doFinally fires on completion, error or disposal, so the cache is cleared however listening stops. The launchIn collection still starts at once in its scope, independent of subscription, and the comment on that stays accurate.

A test should pin down several things. A trim level absent from the configured levels never reaches `ClearOnInvoke`, and a listed level does. Resume events reach the dispatcher after the first configuration value. The start dispatcher runs exactly once on subscribe. `ClearCacheRunnable` runs when the merged Completable is disposed and when it errors. Subscribing to the monitoring Completable starts the app state monitor.